Several local variables across the app have numbered, vague or misleading names. Examples are txtDistanceAction1 and txtDistanceAction2 in DistanceLayout, txtView, gcd, chartTypeArrayAdapter, historyIntent and exampleSeries. This makes the code harder to read. The names should say what the variables hold, and behaviour should not change.

In DistanceLayout, two separate methods each look up the txtDistanceAction TextView through the DistanceActivity context and set a message on it. One sets distance_reset_message when thunder is registered, and the other sets distance_lightning_message in the reset path. The locals are called txtDistanceAction1 and txtDistanceAction2. The numbers suggest two different views, but both refer to the same view. The first variable is used exactly once, so I inline the lookup and the setText call into one expression. I rename the second to txtDistanceAction to match the view id.

This is purely a naming cleanup, so no logic changes. Both calls keep the same cast, the same findViewById and the same string resources. I am making the same kind of rename in the other classes: txtGridButtonDescription, txtBuddyMessage, geocoder, newStormArrayAdapter, measurementIntent and stormSeries. There, each name is changed at its declaration and at every use in the method. The main risk is a missed reference, which the compiler will catch. I don't see a need for new tests, but the distance screen's lightning, thunder and reset text should still be checked by hand.